The text views in the prizes table binding are referred to as mDelay, mHeight and mPassword. These names have nothing to do with what the views show, which is a link text, a help title and a subtitle. Rename the references so the binding code can be read without cross-checking the layout.

Right now PrizesTablesBinding2 takes three AppCompatTextViews from binding slots 1, 2 and 3. It clears their tags in the constructor. In executeBindings, when (j & 3) is nonzero, it pushes linkText, helpTitle and subtitle into them through TextBindingAdapter.setText. The fields are named mDelay, mHeight and mPassword. Those names don't describe the views, so anyone reading this has to check the layout to know what each one displays. Other bindings are moving to descriptive names like titleText, subtitleText and valueText. The base class PrizesTablesBinding probably needs to expose those fields, so that base class needs a look too.

I'll switch to titleText, subtitleText and valueText in both the constructor and executeBindings, keeping each view with the same value. mDelay becomes titleText and still gets linkText. mHeight becomes subtitleText and gets helpTitle. mPassword becomes valueText and gets subtitle. Keeping that mapping avoids any visible change. A test should confirm that, after binding, slots 1–3 still display linkText, helpTitle and subtitle in that order.